Several calls in the search screen and other screens use names that say little about what they do. The error handler in the shared redirect helper is called through a bare one-letter method, and the goods search fragment is driven by names like "refresh" and "tab index" that hide what really happens: whether it clears its state before loading, and what the position argument controls. Anyone reading these calls has to open the helper or the fragment to learn their meaning. The calls should read clearly at each call site, with no change to how searching, tab switching or error handling behaves.

In the search activity, the request error callback passes the exception to CommonRedirectUtils.a, and the same one-letter call appears in the WeChat payment and shopping promotion screens. The name gives no hint that the helper only acts on an unauthorized failure, so I am giving it a name that says so, handleUnauthorized, and the new screens being written already call it by that name. When tab 0 is chosen, the activity creates or reuses GoodsSearchFragment. It passes the keyword and the history and hot word flags, passes the position, and, on reuse, calls refresh. The hot word path and the history path each build a fresh fragment and pass the same three values.

I am renaming instead of wrapping the old names in new ones, because keeping both only leaves two ways to say the same thing. setKeywordAndFlags becomes setSearchParams. setTabIndex becomes setListMode, since the position appears to pick how the list is shown more than which tab holds it, though I still need to confirm that in the fragment. refresh becomes resetAndReload, since on reuse the fragment probably drops its earlier results and paging before it loads again. Argument order and call order stay as they are, so the activity keeps setting parameters, then the mode, then reloading.

The fragment's declarations and the helper's method have to be renamed in their own files, along with every other caller, or the build fails. The promotion adapter's submit listener is being renamed to checkout in the same pass. Since behavior should not change, a test should check that searching from the input, from a history entry and from a hot word still gives the fragment the right keyword and flags. It should also check that returning to tab 0 with a new keyword reloads from a clean list, and that an unauthorized error still redirects.